In TripFragment, the tips section stops updating after the fragment's view is destroyed and recreated, for example when the user navigates back to it. The tips view model is kept, but its state no longer reaches the new view. Tips should keep updating across view recreation.

Right now the setup returns early whenever tipsViewModel is non-null. The observation job, observeTipsStateJob, runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. tipsViewModel is a fragment field, so it probably survives that. When the view comes back, the early return sees the existing model and skips starting a new collection. Nothing collects model.stateFlow anymore, and the new view never gets state.

I'll make the early return depend on both a model existing and observeTipsStateJob being active. When the job is dead, I reuse the existing tipsViewModel rather than asking Koin for a new one with a freshly built TipsConfig. That keeps the comment's rule: an existing model keeps its original config. Because the job is reassigned, a second call while the view is alive still returns early and does not start duplicate collectors. The TipsConfig is still built on the reuse path, but it is only read when a new model is created. A test should recreate the view and check that tips state reaches the new view. It should also check that the same model instance is used and that only one collector runs.